The profile screen can hang in a loading state when the Firestore user document fails to load, for example offline. The user should see an error and the spinner should stop. Also, when no phone number is stored, an abandoned edit lingers in the phone field. The field should show the stored value, or be empty.

In ProfileViewModel the load coroutine awaits `db.collection("users").document(user.uid).get()` with nothing around it. If that throws, the rest of the coroutine never runs, and `_isLoading` never goes back to false. The user gets a spinner with no message. I will catch the exception at that call. The catch emits `Action.Error` with the exception message, or "Profile could not be loaded" as a fallback. It also clears `_isLoading` and returns from the launch. I am catching only the document fetch, not wrapping the whole block. The later steps already have their own try/catch, and a narrow catch keeps the early return simple. I should still check that catching a plain `Exception` does not swallow coroutine cancellation here.

The phone number has a separate problem. It is only set when the document has a value, so a typed-but-cancelled value survives a reload. I will always set the field, using an empty string when no value is stored. Tests should cover three cases. First, a failing fetch emits an error and leaves `isLoading` false. Second, a missing `phoneNumber` resets the field to empty after a prior edit. Third, a present number is shown.